The null checks on parameters in this code call a helper with an unclear name, `ip.b`. Elsewhere the same check goes through differently named helpers. Null-parameter checks should use the standard Kotlin runtime check everywhere, so the intent is readable and there is one consistent helper.

Right now `parseJson` guards its `json` argument with `ip.b(json, "json")`. That name says nothing about what it does. Other classes in the package do the same job under different names: `Intrinsics.b`, `RuntimeChecks.checkParameterNotNull`, or `ip.b`. The behaviour I want is the ordinary non-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` already provides with a descriptive name. So I'll import that and call it with the same argument and the same name string. I won't introduce yet another local wrapper.

In this file the check is the only thing that changes. The parsing, the close-once guard and the `finally` handling stay as they are. The same replacement has to happen in the other classes that still use the old helpers, and the equality calls should become `Intrinsics.areEqual`. Once nothing references `ip` any more, I need to check whether it can be deleted. A test should confirm that passing null for `json` still throws before any parsing starts and that the message names the parameter "json".